In the create wizard, the hidden volume's entropy ends up being used as a keyfile for the outer volume whenever the outer volume has no keyfiles. This can stop the outer volume from opening with its own credentials. The hidden volume should be created inside the outer vault with the hidden keyfiles wiped afterward, and the outer volume should still open exactly as before.

Today CreateContainerState declares keyfileData and hiddenKeyfileData as raw List. Kotlin callers therefore can't treat the entries as byte arrays without casting. The hidden-volume flow needs to read the hidden keyfile bytes from state, pass them to the engine, and zero them afterward. I'm typing both fields as List<byte[]> so they come through as List<ByteArray>. The state-copy helper and the wiping code can then use them directly. The display-name lists stay raw for now, since nothing here needs their element type.

The engine currently substitutes decoyKeyfileBytes for the outer keyfiles when those are empty. That is the bug. It will instead pass keyfiles unchanged and hand the entropy to the native createHidden as mixing input. Other callers of createHiddenVolume and the native signature probably need a look. A test should create a hidden volume with gathered entropy, then check that the hidden password opens a 1 MiB volume, the keyfile bytes are zeroed, and the outer password still mounts.